The ads list adapter no longer compiles against the current app APIs. The ad list manager accessor, the search params' region field, the view holders' layout constants, the saved-search header holder and its text view, the ad holder's bind parameters and the gallery descriptor's ad list have all been renamed or reshaped, and some `when` statements over the descriptor type are now rejected as non-exhaustive. The adapter should build again and behave as before: the same banner preloading and injection, the same layouts per view type and display mode, and the same position arithmetic.

The adapter still calls `M.getRemoteAdListManager()` in two places: in `init`, where it preloads a banner with the search category label and region leaf label, and in the binding for view type 2, where it injects an ad. Both read `searchParams.regionPath`. The manager accessor is now `getAdListManager()` and the region field is `region`, so both sites need the new names. The category, the `leaf?.label` chain and the null handling stay as they are. `init` uses safe calls and the ad-injection branch does not, and I'm keeping that difference, since changing null handling is outside this fix.

In `onCreateViewHolder`, the ad holders for list, grid and gallery, the empty-results header, the results-number header and the loading holder now expose their layouts as `layoutId` rather than `layoutRes`. The saved-search header holder has become `SavedSearchHeaderViewHolder`, with `layoutId`. `GalleryViewHolder` still uses `layoutRes`, and I'm leaving it alone because only the holders that changed should move. While binding view type 3, the header's text now goes to `titleView` instead of `textView`.

The ad holder's bind call passed `loadingVisible = false, displayMode = displayMode.toListingViewType()`. Its parameters are now `isGallery` and `listingViewType`. I keep the same values, false and the converted display mode. I should confirm on the holder side that `isGallery = false` is the correct flag for this call and not just the nearest rename. The adapter's own `displayMode` still picks the layout when holders are created, as the existing comment explains, so that logic doesn't change. `TypedViewHolder` is now generic, so the safe cast in the injection branch becomes `TypedViewHolder<*>`. A star projection is enough because the adapter never uses the type argument. The gallery descriptor's ads are now under `listAds`, so the flat-position calculation sums `listAds.size - 1` for each earlier gallery.

Two `when` statements run over `ClassifiedDescriptor`: one in the item-type/position lookup that falls through to `return -1`, and the loop that counts horizontal and flat positions. Each handles only some subclasses. The compiler probably now requires `when` statements over a sealed type to be exhaustive, so I add an empty `else` branch to each. That keeps the current behaviour, where other descriptors such as the saved-search header are skipped. I prefer this to listing every subclass because these loops are meant to ignore anything they don't count, and a new descriptor added later should be ignored too.

Elsewhere, the Crashlytics logger's `additionalInfo.forEach { key, value -> }` relies on the platform's two-argument map `forEach`. I'm switching it to the Kotlin destructuring form `(key, value)`, which should resolve for the map type it has now. The casts to `String`, and the comment warning that they can throw before the exception is recorded, stay as they are. Before building, I'll search the project for other callers of the old manager accessor, `regionPath`, `layoutRes` on the renamed holders and the old header class name.

For tests, the main value is in the position arithmetic. A list mixing galleries of different sizes with classifieds, similar ads and saved-search headers should map each adapter position to the same flat index as before, so headers are skipped and each gallery adds `listAds.size - 1`. `onCreateViewHolder` should give the list, grid and gallery holders for view type 0 under each display mode, and binding type 3 should put the descriptor text into the header's title view.